The room message view talks to the event bus through single-letter methods such as d, a and c. Nothing shows which one posts, registers or unregisters. It should use the standard EventBus post, register and unregister calls so the code reads clearly and matches the library's API.

RoomMsgRL sends its change event with EventBus.getDefault().d(changeData). Its register() calls a(this) before clearing stopped, and unregister() calls c(this) before setting stopped to true. The names are unclear, and a reader has to guess that d posts, a registers and c unregisters. The same pattern turns up in PKValueView, RoomFlyMsgFL, AnchorInfoRL, the activities and the dialogs. Some of those reach the bus through EventBus.a() rather than getDefault(). The new NetWorkChangeReceiver imports org.greenrobot.eventbus.EventBus and already calls getDefault().post.

I am switching each call to the matching named method, post, register or unregister, and changing nothing else. The stopped flag and the needPost handling stay exactly as they are. I am not wrapping the bus in a helper, because the library's own API is already clear. Every other caller has to move in step, and the import probably needs checking so it resolves to the greenrobot class. A test should check that register() followed by a post delivers the event, and that nothing arrives after unregister() while stopped reads true.